The hidden-images screen keeps its grid adapter in a field called hiddenFolderListAdapter, even though the field holds a HiddenImagesAdapter showing individual hidden images, not folders. That name misleads anyone reading the activity, especially next to the folder-list adapters used elsewhere in the app. The same cleanup is wanted in related spots: a drawer adapter method named like a getter that actually sets the selected row, and video queries whose cursors are named as if they held images. Names should describe what they hold or do. App behaviour must stay the same.

In HiddenImagesActivity the public field hiddenFolderListAdapter is declared as a HiddenImagesAdapter. It is built over imageList in onCreate and set on gvHiddenImages. It is rebuilt in the dialog handler that clears imageList and starts ShowDialog again. notifyDataSetChanged is called on it after the batch action, in both branches of onBackPressed, and in onPostExecute once Glob.fileList has been copied into imageList. Everywhere, the object is the adapter for the hidden images grid. The word "Folder" in its name is just wrong and suggests a link to FolderListAdapter that isn't there.

I could rename the adapter class, or leave the field alone and add a comment. The class name HiddenImagesAdapter is already correct, though. Only the field is off, so renaming the field to hiddenImagesAdapter fixes the mismatch with the least change. A comment would leave the confusing name at every use site. Every place that assigns or notifies the field gets the new name, and nothing else in those statements changes. The field is public, so I still need to check whether any other class refers to it by the old name. If one does, it must be updated too, or the build breaks. That includes any class where an instance of the activity is passed in, such as the adapter, which receives the activity as its second argument.

The same pass covers two related names. In DrawerItemCustomAdapter, getpos(int) only assigns pos, so it becomes setPos. Its one caller in MainActivity2, which calls it before notifyDataSetChanged, and the field comment that mentions it both need updating. In VideosFragment and ListOfVideoActivity, the cursors query MediaStore.Video.Media.EXTERNAL_CONTENT_URI but are named imagecursor and imageCursor. Both become videoCursor, including the close calls. In ListOfVideoActivity I leave the MediaStore.Images.Media column constants as they are. The existing comment explains that they name the same shared columns, and swapping them is not a rename.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A test worth keeping would confirm that the hidden-images grid still refreshes after the async load finishes. It should also confirm that leaving multi-select clears the selection and redraws, and that choosing a drawer item still highlights that row.